Two pickers on the create-album form misbehave. First, when the row of suggested place chips is filled again with a shorter list while a chip further along the old list was selected, tapping one of the new chips does not reliably pick that place. It should set the place and show that chip as selected. Second, when the start-time wheel is given a day beyond the end of the month, such as April 31, it should settle on the month's last day instead of going wrong. Both matter because otherwise a user can end up with a wrong or missing place or date.

In ThHorizontalText, populateTabs clears the container and the views list when a new adapter comes in, but it leaves selectedPosition as it was. If the user selected chip 3 and the list is then set again with two places, the remembered selection points past the end of the new views. The click path probably uses that index to unmark the old chip, so it fails or misbehaves before the tapped place is applied. I will reset selectedPosition to 0 inside populateTabs. That way a new adapter behaves like a freshly built view. Clamping the old index to the new count is the other option, but it would keep a selection that means nothing for different content. I still need to check that position 0 is actually marked as selected during population.

In MyWheelView, setDate moves the month wheel, rebuilds the day adapter for that month, and then sets the day index to day minus 1. For April 31 that index falls outside a 30-entry day adapter. I will clamp the day with getDaysInMonth(currentYear, month) before anything is set. I prefer this to rolling the date over into the next month, because a picker should stay in the month it was given. The setDate doc and the Date2 doc should then describe this clamping.

Related fixes go in alongside. PlanActivityView should clear the old portraits before its null checks, so a card reused for an album without signups drops them. LivingActivityView should treat a missing highlight list as an empty one.

I will add two tests in this file. The first selects chip 3 from the real location list, resets the chips to a two-place adapter, taps chip 1, and asserts that the location text is "国贸商城" and that the chip is selected. The second opens the time settings, calls setDate(4, 31, 10) on th_start_wheel, and asserts that getSelectedDate().getDay() is 30.